Dashboard result handling compares request codes against bare numbers: 11 for city selection and 30332 for the reload trigger. The favorites widget does the same with 2222. These literals are easy to mistype and can drift away from the codes the launching screens actually use. Results should be matched by the same named codes that the other parts of the app share, so the codes stay consistent everywhere.

In DashboardFragment.onActivityResult, request 11 reads a "city" parcelable. If it is present, it becomes viewModel.repository.city, and the screen is marked stale. Request 30332 only sets update = true. Both are magic numbers. Favourites are already handled through FAVORITE_CODE and forwarded to the adapter. FavoritesWidget still checks a literal 2222 for the same kind of result. If a launcher and its receiver ever disagree on a literal, the result is silently dropped, so I want each comparison tied to one shared definition.

For the city case I'll compare against ChooseCityFragment.CITY_CODE, because that screen owns the request. For the reload case I'll use AppConstants.UPDATE_CODE, which needs a new import. I assume those constants hold the same values as 11 and 30332; I still need to check that, or behaviour changes. In FavoritesWidget I'll reference DashboardFragment.FAVORITE_CODE instead of 2222, which means importing the fragment there, and I'll reword the doc and inline comments to name the constants. A test should deliver results with each named code and confirm three things: the city is updated only when the extra is present, the update flag is set, and the favorite toggles.